The failure callbacks in our request models name their two string parameters inconsistently: some say code then message, others message then code, errorCode then errorMsg, or e then code. This misleads anyone reading them about which value comes first. Every model should name them the same way, matching their real order.

In this class each of the three request callbacks overrides onFail with parameters called code and msg, then passes them straight on to impRequestCallBack.onFailCallBack. Other models name the same pair differently (msg/code, errorCode/errorMsg, e/code, errorMsg/state). Since the values are only forwarded by position, runtime behaviour is the same everywhere. The naming is what misleads. My reading is that the first argument is probably the message and the second the error code, so "code, msg" here is backwards. I will confirm this against the base callback class before renaming.

I am renaming the parameters to msg and errorCode in every model rather than swapping the argument order in the call. Reordering would hand presenters swapped values and break how errors are shown. Because the order stays as it is, I will check that onFailCallBack implementations in the presenters still treat the first argument as the message. A test should confirm that a failure delivers the message first and the error code second, with no change in behaviour.